The setting toggle handler is harder to read than it should be. Almost every branch of its value-change callback declares a local list or mode value that it never uses. The callback's parameter has a meaningless name. The keep-alive failure toast passes a bare number as its duration, which only a comment explains. I want the handler cleaned up so each branch shows only what it actually does. Every preference write, state update, widget refresh and service call must behave exactly as it does now. This matters because the handler is the single place all these settings are written.

Right now onValueChanged switches on kind. Each branch casts its argument, obj, to Integer for kinds 0, 2 and 8 and to Boolean for the rest. It then writes a preference, sets the MutableValue state, and in some branches requests a widget update or starts or stops KeepAliveService. Alongside that real work, nearly every branch reads a static into a local that nothing touches afterward. Most read OnelineSettings.INTERVAL_OPTIONS into intervalOptions. Kind 2 reads SyncModeOptions.options into syncModes, and kind 3 reads MotionSettings.mode into motionMode. These locals are the only reason java.util.List is imported.

The cost is clarity, not a wrong result. A reader seeing intervalOptions in the widget_date_only branch will reasonably wonder whether interval options affect that write, and they don't. The parameter name obj says nothing, and the comment above the switch describes only its runtime type for each kind. The Toast call passes 1 and leans on a comment to explain that it means Toast.LENGTH_LONG. The named constant says that directly, so that comment can shrink to the part that still carries information: the message is shown only after the off state is saved.

I'll delete the dead locals and the List import, rename the parameter to newValue throughout, and use Toast.LENGTH_LONG. I'm not going to restructure the twelve boolean branches into a table keyed by kind, even though the repetition invites it. The branches differ in small ways. Some call setValue before writing the preference and some after. Only kinds 7 through 11 call TodoWidgetUpdater.requestUpdate. Kind 8 maps an index to a boolean. A table would have to encode all of that, and it would risk reordering side effects in a change meant to be behavior-neutral.

One subtlety needs a look before I commit to deleting the static reads. Reading a static field of OnelineSettings, SyncModeOptions or MotionSettings can trigger that class's static initializer the first time it happens. If any of those initializers does real work, such as reading preferences or registering something, removing the read could move that work to a later point. I need to check that those classes either initialize trivially or are already loaded elsewhere before this handler runs. If one of them isn't, I'd want to know before calling the change neutral.

Everything else stays exactly as it is. That includes the preference file names and keys, and the mode 0 passed to getSharedPreferences. It also includes the null check via context.getClass() in kind 1 and the ordering that clears keep_alive before stopping the service. In kind 1, started still comes from whether the result is a Failure, and both the stored flag and the state use it. The toast is still shown only when the start is refused. Kind 2 still reschedules only under the existing trigger-mode and enabled-flag conditions. Every branch still returns UnitResult.VALUE.

A test should pin down that this cleanup changes nothing observable. For each kind it should check the key written and the value stored, that state holds the expected value, and for kind 8 that index 0 stores true and index 1 stores false, with a Boolean in state. It should check that a mismatched argument type throws ClassCastException before anything is stored. For kind 1 with a refused start, keep_alive and state should both end up false and a long toast should appear. Kinds 7 to 11 should each request a widget update, and kinds 12, 13 and the default branch should not.